The privacy policy screen builds its text in local variables named privacy_txt, str2, str3 and ss. The snake_case name breaks Kotlin naming conventions, and the numbered or abbreviated names say nothing about what each value holds. This makes the link-placement logic, which depends on paragraph order, harder to follow and easier to break. I want these locals to have descriptive camelCase names so the intent is clear at a glance. The displayed text, the position of the clickable privacy-policy link, its underline and its blue colour must all stay exactly the same.

Right now the method reads three string resources besides the tag. The first is privacy_policy_txt with every "%s" replaced by the localized settings_privacy_policy tag. Then come privacy_policy_txt2 and privacy_policy_txt1, in that order. It joins them with blank lines. It then searches for tag starting at the midpoint of the combined string, so it skips the copy substituted into the first paragraph. Over that range it puts a PrivacyPolicyLinkSpan, an UnderlineSpan and a blue ForegroundColorSpan on a SpannableString before assigning it to tv_pp. The logic works, but the names hide what is going on. privacy_txt is snake_case. str2 holds the txt2 resource and str3 holds txt1, which invites confusion about order. ss is opaque. The comment already says paragraph order matters, and that is exactly the place where vague names hurt.

I am keeping this to a pure rename: privacyText, secondParagraph, thirdParagraph and spannableText. secondParagraph and thirdParagraph describe where each string sits in the assembled text, not which resource it comes from. That fits the comment about order and avoids the mismatch between str3 and txt1. I am leaving the resource IDs, the concatenation, the midpoint search and the span flags untouched. Changing any of them would alter behaviour and mix a refactor with a fix. The edge case stays as the comment states: if the second half of the text lacks tag, start is -1 and the span range is invalid. Fixing that belongs in a separate change, not this one.

These are all locals inside one method, so nothing outside the method needs to change. The rename also has to reach the line that rebinds privacyText with the concatenated paragraphs and every later use, including indexOf and the SpannableString constructor. A test should pin down that tv_pp shows the same full text as before. It should also check that the link, underline and colour spans all start and end at the same offsets, covering the copy of tag found in the second half.